In BaseActivity's action-bar setup, two local variables have names that don't match what they hold. The TextView for tv_center_title is called "search", and the LinearLayout for vs_right_family is called "ivLeftBack", which collides in meaning with the real left back-arrow field mIvLeftBack. This misleads anyone reading or editing the toolbar code. Rename them to describe their views, with no change in behaviour.

Today setActionBar looks up tv_center_title into a local named search and hides it when hasShowSpecialActionBar is true. Further on, it looks up vs_right_family, the family-menu container, into a local named ivLeftBack. Only when showFamilyRight() returns VISIBLE does it make that container visible and pull mIvRightRedDot, mLLFamilySqure and mIvFamilyMore out of it. The name ivLeftBack is the real hazard. The same method assigns mIvLeftBack from iv_left_back, so a reader can easily think the back button is being shown or searched when it is actually the family menu.

I'll rename the locals to centerTitle and familyMenu and keep every lookup, visibility call and conditional exactly as it is. Both are method-local, so nothing outside the method refers to them and no other code needs editing. I'm leaving the misspelled field mLLFamilySqure alone on purpose. It is a member that subclasses or other code may reference, so renaming it is a wider change that belongs elsewhere. Behaviour is meant to be identical. Any test would only check that the center title is hidden when the flag is set, and that the family children stay null unless showFamilyRight() returns VISIBLE.